Several Robolectric tests each carry their own copy of a helper that walks a view tree for a text view with exact text, and some also hand-build a down/up touch pair at a view's centre. The copies drift slightly in return type and shape. The same lookup and tap should be shared by all tests in the test support package, so each test reads shorter and behaves the same way.

WeChatBarTest has a private static find(View, String). It returns the first TextView whose text equals the given string. It recurses into ViewGroup children with an if plus a for loop, and returns null when nothing matches. AppsActivityTest and MyCarActivityTest have near-identical copies that return View and fold the ViewGroup check into the loop condition. AlertControllerTest and RegisterActivityTest each work out a target's centre with getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to a root view. I'm moving both helpers into one testsupport class, Touch, next to LauncherStart and DrivingBoardStart. It gets find and two tap overloads, one taking coordinates and one taking a target view.

For find I keep the TextView return type, since it is the most useful. WeChatBarTest calls isShown on the result, and callers that only need a View still compile. The behaviour stays the same: depth-first order, first match wins, exact match through contentEquals, null when nothing is found.

In WeChatBarTest, the window lookup loop and the final isShown assertion switch to Touch.find. The now-unused TextView import goes away. The other tests drop their unused ViewGroup, TextView, MotionEvent, SystemClock and ImageView imports wherever nothing else uses them. No new test is needed. The existing tests that now go through the shared helper must still pass, including the chat bar window being found and visible with "On my way" shown.